The Operation class still uses older member names from the message pattern API. It reads examples2 and correlationIdPattern2, and it passes breadCrumb as a named argument to matchAgainstMessage. The surrounding async modules now use renamed members, so this file no longer lines up with them. Operation should work against the current message pattern API. Its own accessors (messageExamples, bindingName, bindingDetails) and the reply-matching behaviour must stay the same for callers such as OperationDTO.

Operation delegates most of its accessors to messagePattern. messageExamples returns examples2. bindingName and bindingDetails go through correlationIdPattern2 to reach the correlationId's trimmedLocation and locationParts. In the reply-matching block, matchAgainstMessage is called with a named argument breadCrumb for the "operations.<name>.reply.messages" path, and this operation's action is passed along. The message pattern side is probably now exposing examples, correlationIdPattern and a path parameter. So I only need to point these call sites at the new names. The return types and the null-safe chains stay as they are.

I am keeping Operation's accessor functions as functions rather than turning them into properties. OperationDTO calls primaryPattern(), secondaryPattern(), bindingName() and bindingDetails() with parentheses, so those names and forms are the contract it depends on. The null-safe chain has to keep returning null when there is no correlation id pattern, because OperationDTO's correlationLocation relies on that null. A test should confirm that bindingName and bindingDetails still return the trimmed location and its parts, and return null without a correlation id. It should also confirm that reply matching still reports results under the "operations.<reply>.reply.messages" path.